The splash screen can open the sign-in screen twice. If the ad fails and the one-second timer fires before the splash is actually destroyed, both paths open sign-in, so the user ends up with two sign-in screens stacked on top of each other. Sign-in should open exactly once, whichever path gets there first.

Both the timer and SplashAdListener call SplashActivity.startSignIn, which always starts SignInActivity and then finishes the splash. The current test only covers the easy ordering. It takes the first sign-in intent, then calls host.follow() to destroy the splash, and only after that waits past the timer. In that case the timer probably goes away with the activity. But finish() does not destroy the activity at once. If the ad's failure and the timer both reach the main looper while the splash is still finishing, the second call starts sign-in again. I want the guard inside startSignIn itself: if the activity is already finishing, return. The first caller marks it finishing, so any later caller becomes a no-op. I prefer this to cancelling the timer from the ad listener or tracking a separate flag, because isFinishing is already the state that matters and it covers either order.

The test should exercise the race. It should not follow the splash to destruction. It should sleep past the one-second timer, settle the looper, assert the splash is finishing, then drain every started activity and count the SignInActivity intents. The count must be exactly one.